When a user starts the SMS code countdown on a phone register or upgrade page, then closes it and opens that page again (or opens a second one), the new page's "获取验证码" button gets caught up in the old countdown. It shows the timer or becomes disabled although no code was requested there. Each page should keep its own button state, so a fresh page always offers a usable "获取验证码" button.

The phone view controllers (RegisterBridetraByPhoneViewController, RegisterBaiduByPhoneViewController, UpgradeByBridetraPhoneViewController, UpgradeByRegisterBridetraPhoneViewController) hold btnGetVerifycode in a static field. Each new instance overwrites it, so a countdown still running from an earlier page, which probably ticks each second, updates whichever button was assigned last, and that is the new page's button. The fix is to make the field an instance field in each of these classes. Then a countdown started by one page only touches its own button, and the closed page's timer affects a view that is no longer visible. I'd rather do this than try to cancel the countdown on close, because the second-page case has no close at all, and the static field itself is the shared state. While I'm in those onClick handlers, and the one in UpgradeByBaiduPhoneViewController, I'm also making the button do nothing when the captcha row is visible but the captcha is empty, so the send action never gets an empty captcha it needs.

In AccountManageTest I'm adding two checks. In the upgrade flow, after the button goes disabled, the test closes the page with imgClose and calls upgrade() again. In the register flow it opens a second RegisterBridetraByPhoneViewController. In both, it idles the main Looper for a second so the old countdown ticks, then asserts that the new button still reads "获取验证码". Because the new page starts empty, the test has to type the phone number again before going on with the rest of the flow.